The project detail screen builds its list inline: the header row with back, edit and settings buttons, the period switcher (month, year, all time) and the income/expense summary. A separate list builder for the same screen exists but is private, cannot be called from the screen, and has no way to change the report period. I want the screen to draw its whole list through that one builder, period switching included, so the project screen's content lives in a single place and the two versions stop drifting apart.

Right now `addProektItems` is a private extension on `LazyListScope`, so nothing outside its file can call it. It emits a header through `ProektHeader`, a rent block for `tip == "kvartira"`, `ProektInfo`, quick blocks inside a `BlockListShell` keyed by the project uid, a points section, shifts, the first 200 operations keyed with a "z" prefix, and a `SaldoFooter`. Meanwhile `EkranProekta` keeps its own `LazyColumn` whose first items are the back/edit/settings row, the period buttons and the kopeck-based totals. That is two definitions of one screen, and the builder can't change the period because it never receives it.

To make the builder usable I make it internal and add a `period: MutableState<String>` parameter. It has to be the state object, not the string, because the header's period buttons write to it. On the screen side, each `by remember` delegate becomes a named state value (`versiyaSt`, `periodSt`, `novyiSt`, `nastroykiSt` and so on) with the delegate layered on top. That way the screen keeps its existing reads and the same objects can go to the builder. The screen's inline header items then drop out in favour of the builder.

Inside the builder I switch each section to the composables the screen's pieces now use. The header becomes `EkranProektaLambda(...)`, applied to the item scope. It gets the back action, project, report, overall saldo, operations, period, context, revision, date bounds and the three dialog flags. Rent becomes `BlokArendyItem`, info becomes `NapominaniyItem`, quick blocks become `ZapravkiItem`, the points header becomes `TochkiHeaderItem`, operation rows become `OperaciyaStroka` and the footer becomes `PoMesyacamItem`. The rent and quick-block pieces take the revision state directly. Before, they were handed an `onRevision` lambda that ran `revision.intValue++`. So whatever bumps after an edit now lives inside those components, and I should check that they still increment it after saving. For the quick blocks, `onOpenFuture` now goes in as `onChanged`, and I need to confirm that is the intended meaning. I still have to check the flag mapping in the header (`novaya`, `nastr`, `tochka`) against what each flag opens.

Points and shifts are now drawn by block lambdas that take the whole list and an index (`ProektItemsBlock`, `SmenaItemsBlock`). So I switch to the `items(count, key)` form and look each entry up by index. The keys stay exactly as they were: the point's `first.uid`, and "s" plus `nachalo` for shifts. Item identity across recompositions therefore doesn't change. The points sort moves from `sortedByDescending { it.second }` to a `ProektPoChistymiDesc` comparator. The comment still promises the largest value first, so I need to check that the comparator orders by that same value in descending order. Otherwise the section silently reorders. The "z" prefix and `take(200)` on operations stay as they are.

Smaller housekeeping: `writeFlag` drops to private. It probably has no callers outside this file, but I'll search before narrowing it. The `sp` import comes in, probably for a font size somewhere in the file. The screen's own sp/Row/Button imports may become unused once its inline items are gone, and other call sites of the old component names need a look.

A test should check that pressing each period button on the project screen changes the date range label and totals. It should confirm the rent block appears only for `kvartira` projects. It should check that points appear largest-first and that no more than 200 operation rows appear. Finally, saving or deleting through the rent and quick blocks should still bump the revision and reload the operations list.